On the teacher screen, long-pressing the teacher's name or subjects copies the text to the clipboard right away. This happens as the Copy menu is built, before the user picks anything. A user who long-presses and then dismisses the menu has still overwritten whatever was on their clipboard. The clipboard should change only when Copy is actually chosen. The login test should check this properly rather than relying on a bare long click that passes only because of the early copy.

Right now `TeacherActivity.onCreateContextMenu` adds a "Copy" item and then immediately calls `clipboard.setText(view.getText())`. The comment there even admits the clipboard is written as soon as the menu is built. So the menu item does nothing itself; the side effect comes from opening the menu. The fix is to move the `setText` into an `OnMenuItemClickListener` attached to the Copy item. The listener returns true so the selection counts as handled. I'll leave the cast to `TextView` and the clipboard lookup as they are, and only reword the comment. I could instead handle this in `onContextItemSelected` and switch on the item id. But then I'd have to track which view was pressed. A per-item listener captures `view` directly and is simpler.

The test in `LoginTest` currently calls `performLongClick()` on the subjects and name views and then asserts the clipboard. That works only because of the premature copy. Once copying waits for a selection, a long click alone won't touch the clipboard, so the test has to drive the menu.

I'll add a small helper. It first asserts, via `shadowOf(view).getOnCreateContextMenuListener()`, that the activity registered itself for that view, so the views stay registered for the context menu. Then it builds a `ContextMenuBuilder`, calls `onCreateContextMenu`, and fires `performIdentifierAction` with the view's id, which is the item id. The test should still check that subjects and name each land on the clipboard in turn. Asserting that the clipboard is untouched before Copy is picked could be a further check.